JuanPi orders with status code "9" currently show up as waiting for the buyer to confirm receipt. They should be reported as closed, the same as code "6", so that downstream order handling does not treat them as still in progress.

Right now GetMapJuanPiStatus maps "6" to EnumOrderStatus.TRADE_CLOSED and "9" to WAIT_BUYER_CONFIRM_GOODS. The Javadoc even says that 6 and 9 map to different states. Any code that is not listed, such as "4", falls to the final else and becomes TRADE_CLOSED. The fix is to have "9" yield TRADE_CLOSED. I could delete the "9" branch and let it fall through to the default, but I would rather keep an explicit branch. That records that 9 is a known code with a deliberate mapping, and it keeps working if the default ever changes. The Javadoc also has to change to say that 6 and 9 both map to TRADE_CLOSED.

The method still assumes status is non-null, because it calls status.equals. The JuanPi order test should check that a fetched full order ends up with header status TRADE_CLOSED. I should also check whether any other caller depends on "9" meaning waiting for confirmation.